Screens annotated as Hilt view models are not reliably resolved through the standard Hilt view model factory. The component that holds all the view model providers implements only interfaces with unclear names and offers no lookup from a view model class name to its provider, so the framework has nothing to query. Hilt should be able to obtain any registered view model, from the help screen through OTP verification, by its fully-qualified class name. It should also learn that no assisted-injection view models exist. Without that lookup, creating one of these screens can fail at runtime.

Today `ViewModelComponent` is a plain holder. Its constructor takes the app component, the `ViewModelModule` and a `SavedStateHandle`, and builds one `ViewModelFactory` per screen with an integer index, from 0 up to `verifyOtpViewModelProvider` at 38. It implements `Z7.f_2` and `c8.GeneratedComponent`, names whose meaning is unclear, and it exposes nothing that maps a view model class to a provider. Hilt's `HiltViewModelFactory` asks the view-model-scoped component for a `ViewModelFactoriesEntryPoint` and reads `getHiltViewModelMap()` and `getHiltViewModelAssistedMap()` from it. Because this class offers neither, the lookup has nothing to work with.

I'll make the class implement Hilt's `ViewModelComponent` interface, `HiltViewModelFactory.ViewModelFactoriesEntryPoint` and Hilt's `GeneratedComponent`. The sibling classes are moving the same way: `ViewModelKeys` is becoming the activity component, `ViewModelModule` the activity-retained component, and `FragmentComponent` is gaining service injection. For the map I could write the 39 class-name strings a second time inside this class. I'd rather not, because `ViewModelKeys.viewModelClassNames()` already owns that list and two copies would drift apart. So I'll keep a reference to the `ViewModelModule` passed to the constructor and build a `ViewModelKeys(appComponent, viewModelModule)` when the map is requested. I still need to check that `ViewModelKeys` accepts exactly those two arguments. Then I walk its names alongside an array of the providers, in the same order the providers are declared.

That pairing depends on order, and that is the main risk. `viewModelClassNames()` is changing from an `ImmutableSet` to a `Set<String>`. The other file imports `LinkedHashSet`, which probably means insertion order is kept, but I need to confirm the set isn't a hash set. With a hash set, names would be matched to the wrong providers with no error. The two lists must also have the same length: an extra name would throw an index-out-of-bounds error, and a missing one would quietly leave a view model unresolvable. I'll state the ordering contract in a comment on the method. The map itself can be a `HashMap`, because lookups are by key. The cast from `ViewModelFactory` to `Provider<ViewModel>` is unchecked and needs `@SuppressWarnings`. That is sound only if `ViewModelFactory` implements `javax.inject.Provider`, which I should check. None of these view models uses assisted injection, so `getHiltViewModelAssistedMap()` returns an empty map rather than null.

Other pieces have to line up too. `viewModelClassNames()` must return a type that can be iterated as strings, and its new `Set<String>` return type does that. Imports move to `javax.inject.Provider`, `java.util` and the Hilt packages. The rest of the DI graph is being rewritten to use the real Hilt and Dagger types, so the code that builds this component probably needs a look to confirm it still passes the `ViewModelModule` through.

A test should build the component and check several things. The map should have exactly one entry per name from `viewModelClassNames()`. For a sample of keys, including the first (`HelpViewModel`), one from the middle and the last (`VerifyOtpViewModel`), `get()` should return an instance of that same class, which catches any ordering shift. The assisted map should be empty and not null. Running a screen end to end through `HiltViewModelFactory` would also confirm that the entry point is found.